Opening the enlarged QR code screen raises the system screen brightness to a fixed high level and turns off automatic brightness. Leaving the screen does not undo either, so the user's phone stays bright and loses auto-brightness. When the screen closes, the brightness level and auto-brightness the user had before should come back. The same applies to the enlarged barcode screen.

Today, when the activity starts and the write-settings permission is available (granted, or not needed on older platforms), it checks BrightnessTools.isAutoBrightness. If auto is on, it calls stopAutoBrightness, and either way it then calls setBrightness(this, 200). Nothing records what was there before and nothing reverts it. These are system-wide settings, so the change outlives the activity. I want to remember two things in fields: whether I turned auto mode off, and the SCREEN_BRIGHTNESS value read just before writing 200, with -1 as the default. Then onDestroy writes them back before calling super. I read the value after stopping auto mode, which is the manual level the system holds at that point. Restoring brightness first and auto mode second leaves the mode as the last write.

The -1 sentinel covers the path where permission is denied: nothing was changed, so nothing is restored. I considered switching to a per-window brightness override, which would need no restore at all. That would change the existing behaviour, so I'm keeping the restore narrow.

BigBarCodeActivity has the same logic and needs the same fix.

A test should check three things. With auto on, closing the screen puts auto back and returns the previous level. With auto off, the mode stays manual. With permission denied, nothing is written.